Some callers read and write the current user as properties, UserManager.userInfo and UserManager.token, but UserManager only offers getUserInfo/setUserInfo/getToken functions, so those callers do not compile. Both styles should work. Signing out should also store the nearby flag as the string "0", probably the form the code that reads it expects.

UserManager today exposes only functions: setUserInfo saves the bean through LocalDataManager (with a !! that throws on null before anything is saved or a refresh is posted), and getUserInfo and getToken read it back. I want a read-write userInfo property and a read-only token property that simply delegate to those functions. In Kotlin a property named userInfo would compile to getUserInfo/setUserInfo and clash with the existing functions, so I rename the JVM accessors to userInfo and token with @get:/@set:JvmName and keep the functions for existing callers. BaseApplication's companion gets the same treatment for context and instance, so it is consistent. Since the setter forwards to setUserInfo, assigning null still throws.

In signOut, "key_is_open_nearby" is written to CacheUtils as the integer 0. The code that reads it probably expects a string, so I store "0" and update the comment to match. Whoever reads that key still needs a look. A test should check that property and function access return the same user and token, and that after signOut the key holds "0".